When a notification arrives for an app, its desktop icon gets an unread count and a colour. Opening the app from that icon does not clear the badge. The count stays until more broadcasts change it, so the icon keeps claiming unread items the user has already looked at. The badge should go back to zero when the user launches the app from its desktop icon. This behaviour needs a test so it doesn't regress alongside the existing badge test.

Today the local "Msg" broadcast raises noti_count on the matching desktop item. The existing test shows this: after the broadcasts are idled on the main looper, FolderUtils.getItemByPkg("WhatsApp", "com.whatsapp", "Desktop") reports a count of 2. Nothing in the launch path resets that count. When MainActivity.onItemClickListener handles a tap on an app, it should zero noti_count for that package's desktop item as it starts the app, and the icon should then redraw without the badge.

The natural place for the reset is the click path in MainActivity, because that is the one route every desktop launch goes through. The notification receiver is the wrong place, since it only sees new messages and never knows the app was opened. There is one edge case. The desktop view now offers to install an app that is missing instead of starting it, so I have to decide whether a tap on an uninstalled app clears the badge. Probably it should clear only when a launch actually happens. That way a failed launch leaves the count alone.

The test should extend the existing badge test rather than duplicate its setup. First, register a launcher activity for com.whatsapp with Robolectric's shadow package manager, using an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, so the launch resolves. Then call onItemClickListener with an AppAttributes for WhatsApp and assert that the desktop item's noti_count is 0 afterwards. The class comment should also mention that opening the app clears the badge.